The field on AppEntry that holds each supported app's drawable is called summaryResId, and its comment calls it the app's description text. In practice it only ever carries an icon. CommonUtils fills it with R.mipmap.icon_wechat or R.mipmap.icon_qq, and the supported-apps settings screen passes it to setIcon. The misleading name and comment invite someone to use it as a summary string. The field should be named and documented for what it actually is, and the screen should keep showing the same icons as before.

SupportAppsFragment builds a COUISwitchPreference or a COUIJumpPreference for every AppEntry. It either creates a new one or reuses the cached one from viewCacheJump and similar caches. In all four of those paths it reads data.summaryResId into a local resId and calls setIcon(resId). CommonUtils assigns mipmap icons to that field for WeChat and QQ. Nothing in these paths treats the value as a summary, so the name and the Chinese doc comment ("the app's description text") are simply wrong. Anyone calling setSummary with it would get a drawable id where a string is expected.

The fix is to rename the field to iconResId and rewrite its comment as "the app icon's resource id". I prefer this to adding a second field, which would leave the dead summary name behind. The rename has to reach every reader and writer: the four setIcon paths here, the two assignments in CommonUtils, and the AppEntry constructor and equals comments. The fragment also has a comment about skipping the rebuild, which explains that a changed appName or summaryResId alone does not refresh. It needs to say iconResId, because AppEntry.equals still compares only package, checked and enabled. Other places that touch the field probably exist and still need a search. In the same spirit, CommonUtils.lastUpdateTime becomes lastClickTime, and its users need checking too.

Behaviour should not change. Icons stay the same, and so does the shortcut that skips rebuilding for equal lists of the same size. A test should confirm that WeChat and QQ entries still get their mipmap ids in iconResId. It should also confirm that the preferences show that icon on both the new path and the cached path.